The CORBA skeleton dispatch methods name their parameters inconsistently. The operation name is called `s`, `m_String` or `method` depending on the class, which makes them harder to read and compare. I want these servants to read uniformly, using descriptive names and no redundant casts. Behaviour must not change.

In JobAsyncDetailsCallBackPOA, `_invoke` takes the operation name as `s`. It looks that name up in `m_opsHash` to get `opsIndex`, and when the lookup gives null it throws BAD_OPERATION with the name plus " not found". Other POA skeletons already use `method` for this parameter, for example InterDomainModifiableFacetPOA and the StorageService facets. So I rename `s` to `method` here and in the lookup and the exception message. This is a pure rename: the dispatch, the case-sensitive lookup and the message text all stay as they are.

The same cleanup goes across the sibling skeletons. `s`/`m_String` becomes `method`. `i`/`r` become `input`/`handler` in CatalogInfoIterator. `abyte0` becomes `objectId` in `_all_interfaces`. Casts on `m_opsHash.get` and `read_string`/`read_wstring` are dropped where they are now redundant. No new test is needed. Existing dispatch behaviour, including BAD_OPERATION for an unknown name, should still pass, and the code must compile.